The bridge handlers' `handle` methods use misleading parameter names. The first String is the page URL but is called `data`, and the actual JSON payload is called `obj`. Rename them consistently across handlers so readers don't misuse the URL as payload.

Every bridge handler implements `handle(String data, Object obj, BridgeCallback callback)`. The names are confusing. The first argument is really the page URL, which shows in MediaUploadHandler passing it to `BridgeRegistry.getAppIdForUrl(data)`. The second argument is the JSON payload. In ImagePreviewHandler, `obj` is cast to `JSONObject` and read for "current" and "urls". I want the first parameter to be named `url` and the payload `data` everywhere. Behaviour stays the same, because Java matches overrides by position and type, not by name.

The catch is collisions with local variables. VideoPlayHandler, ShareHandler and ShareLinkHandler already declare a local `url` read from the payload, so there the first parameter has to become `pageUrl` instead. ImagePreviewHandler has no such local in the part I'm touching, so `url` works, though I should check the rest of the method. The interface declaration and any other implementers probably need the same treatment. A compile plus existing bridge tests would confirm nothing shifted.